Publishing a seeding article with pictures tied to goods has gaps. The published article's content should reference each picture by the address it was uploaded to, never by its path on the phone, and it must keep the goods each picture is bound to. On the list of articles for one goods, each row should show that goods' price and commission, open the goods list when tapped, and offer "use" to hand the article's pictures, with their goods, back to the caller. Today these paths are not exercised end to end, so regressions would go unnoticed.

The create-article test in SeedingJobsTest picks a topic, sets a title, presses send and checks the stored article's desc and topics. It never adds a picture, so nothing checks what the article's content holds. The flow that matters most to readers is not covered: pick an image, bind it to goods, publish. A phone path in the content would break every other viewer, and the test would still pass.

The cause is probably that the create screen sends the pictures' local paths instead of uploading them first. PublishViewModel already has an upload step that waits for progress 100 and keeps the last URL. I want that step in FileUploader as uploadedUrl, so PublishViewModel and the seeding creation share one definition of "uploaded". Copying the filter and map into a second view model is the other route the code suggests, but two copies would drift apart. The seeding side of that still needs a look, to confirm it maps each picture through the upload before building the content.

For the test I drive the real screens. I tap the first row of picRecyclerView and write a small PNG into the cache dir. I feed a LocalMedia back as the result of the PictureSelectorActivity that was started, then return the SearchActivity result with a SeedingGoods binding that file to SpuExtra 101. The assertion: the content contains the server URL plus "/laike-common/", does not contain the local absolute path, and contains "101". An upload is slower than a plain post, so the wait for isFinishing gets 20_000 instead of the default timeout. I still check RESULT_OK, the desc and the topics.

The second need is the per-goods articles screen. ArticlesViewModel builds goodsSumList by matching each article's spuId against the fetched goods list. Goods referenced only through an article's own goods ids are probably never requested, so rows can lack a price. I plan to add each item's goodsIdList to the request and apply the article's own goods before the existing sum logic. Whether that covers every screen reading goodsSumList still needs checking.

The new test adds an article for spuId 102 whose content binds 102 to an image URL on the test server. It opens SeedingArticlesActivity through the "/seeding/articles" route with spuId "102" and waits for one row. It asserts goodsTv reads "¥69/赚12", that tapping goodsTv shows ArticleGoodsListDialog titled "共1件商品", and that tapping useBtn sets a result. The result's "pictures" extra must hold one SeedingGoods: localPath is the remote image URL, goodsName is "棉麻衬衫", and getSpuId() is 102. That last point pins that "use" returns remote addresses paired with their goods, not bare strings.

Edge cases I keep in mind: a picture with no bound goods, several pictures uploaded in order (concatMap keeps order in PublishViewModel), and an upload that never reaches 100, which takeLast(1) would turn into an empty emission. The tests cover only the single-picture, single-goods path, so they pin the address form and the goods id, not ordering.